The small runnables used by the passenger assigning callback name their fields `this$0`, `this$1` and `val$...`. These names are hard to read and say nothing about what the fields hold. They should get descriptive names so the home-screen reset logic is easier to follow and maintain. Behaviour must not change.

AssigningResetTask keeps its PassengerAssigningCallback in a field called `this$0`. `run()` reaches the home activity through `this$0.home` to show the no-drivers dialog and apply P_INITIAL, and only does so while the mode is still P_ASSIGNING. The name comes across as synthetic and hides what the field is. I'll rename it to `callback` and update the three places in `run()` that read it. The mode check, the dialog arguments and the try/catch stay exactly as they are.

Renaming only this class would leave the sibling tasks inconsistent. So I'll apply the same naming in AssigningFailureTask, AssigningErrorTask, DebtDialogTask and AssigningRefreshTask: `callback`, plus `flag`, `message` and `amount` for captured values, with the constructor parameters renamed to match. DebtSettledListener reads through `this$1.this$0`, so its field becomes `task`, and it must follow the new `callback` name on DebtDialogTask or it won't compile. In the same listener, `userDebtCleared`'s parameter `itemCount` becomes `amountPayable`, since the old name is misleading.

This is purely a rename. Compiling is the main check, and any existing tests of the assigning-to-initial transitions should still pass unchanged.